The socket driver's lifecycle methods have names with unexplained numeric suffixes: stop2 for stopping, start5 for beginning playback, and writePlay2 for sending the play frame. Their own log messages already call them stop() and writePlay(), and comments refer to the numbered names, so reading logs, comments and call sites is confusing. Callers should be able to call plain stop and startPlay on any driver, and the play-frame writer should be named writePlay. The rename must keep behaviour exactly the same, including reconnect, and comments should match the new names.

SocketDriver overrides stop2 and start5 from its base driver type. stop2 takes the lock monitor and clears connected. start5 takes the same monitor, waits for authorized or gives up after 15000 ms, then calls writePlay2, which encodes the play frame from the stream width and other fields set by setStreamParams. The reconnect path builds a new WSClient, connects it, resets authorized and calls start5. The log text in stop2 and writePlay2 already says "stop()" and "writePlay()", so the code and its logs disagree. Comments on lock, on the auth-failure branch and on setStreamParams also name the numbered methods.

The suffixes carry no meaning, so I'm doing a straight rename: stop, startPlay and writePlay. I'm not adding new methods that forward to the old ones, because keeping both names would leave two entry points for every action and would not make the intent clearer. startPlay fits better than a bare start because the method's job is to send the play request once authorization is done. Neither this class nor its subclasses seem to use stop as a name for something else. I should still check that BaseDriver and anything it implements have no existing stop or startPlay with a different signature.

Both methods carry @Override, so the base declarations have to be renamed in the same change, or this class won't compile. Every other driver subclass that overrides them needs the same rename. Every caller across the project needs updating, along with the internal reconnect call to start5 and the comments that mention the old names. writePlay2 is public, so callers outside this class probably exist and need checking. The method bodies, lock usage, the 15000 ms limit and the log strings stay as they are.

The compiler does most of the checking here, since any missed override or caller becomes an error. Beyond compiling, a test should confirm that reconnect still ends up sending a play frame once authorized is true. It should also confirm that stop still clears connected under the lock, so the rename changes no behaviour.